The SDK spreads the same literal values across many classes. The logout broadcast action, the bind-phone and modify-password broadcast actions, the "cslogin" account file name, the backend success status "0", and the callback success code 200 are each retyped by hand wherever they are used. A single typo in a sender or a receiver makes a broadcast or a saved account quietly go missing, and changing a value means hunting down every copy. The values each component uses must stay the same, but each one should be defined once and shared.

CSGameSDK builds its logout Intent from the literal "com.cs.csgamesdk.logout". It reads the saved account through CommonUtil.getLastLoginAccount("cslogin") in three places: the login flow, the auto-login flow, and the public getLastLoginAccount. When it looks up the bound account it calls callback.onSuccess(200, account). The same strings appear in LoginDialog, BindPhoneDialog, FloatButtonOptionsActivity and the two find-password fragments. Because senders and receivers of a broadcast match only by string equality, nothing catches it when one copy drifts from the others.

My plan is to point every copy at one place. Project-wide strings such as the receiver actions, the login and login-history file names and the "0" status go into the Constant class that the other classes already use. The callback success code goes into CSSDKStatusCode.SUCCESS, which LoginDialog now imports from the sdk package, so the two callback paths report success the same way. I could move the constants into CSGameSDK itself, but the dialogs and fragments would then depend on the SDK entry class just to read a string. A shared holder is cleaner than that.

The important edge case is that each constant must keep exactly the old value. LOGOUT_RECEIVER must still be "com.cs.csgamesdk.logout" because game code may register for it by that string. LOGIN_FILE must still be "cslogin" or users lose their saved accounts. SUCCESS must stay the integer 200, which integrators probably compare against. Other files that still hold these literals, including whatever registers the logout receiver, probably need the same treatment and I still need to check them. A test should check each constant's value against the old literal. It should also confirm that logout still reaches a receiver registered for the old action, and that getLastLoginAccount still reads an account saved before the change.